The validation and the subject formatter look up the wallet clock as app.time.DateTimeSource and app.text.TextProvider. The clock is registered only under its own type, so these lookups fail. Both names should resolve to that one clock instance.

Today the module builds resourceDefinition for the clock and adds it to eagerDefinitions when createdAtStart is set. It then moves on to the DateTimeRepository factory. The definition is reachable only through its primary type, so lookups for DateTimeSource or TextProvider find nothing. I could declare a second and third definition for those types, but each would get its own factory and its own instance. That would split the clock state. Instead I add both classes to the bean's secondaryTypes. I also register the same resourceDefinition in moduleScope under a key built from each alias, with a null qualifier and the bean's scope qualifier. The trailing true is probably an override flag; I still need to check that.

Case 0 of ServiceFactories, the root with no dependencies, now constructs app.text.TextProvider. I have to confirm it really implements the primary type and DateTimeSource. Eager creation should still happen once, because the aliases point at the same definition. A test should resolve the primary type, DateTimeSource and TextProvider and assert that all three return the identical instance. It should also check that secondaryTypes holds both aliases without dropping existing entries.